The data stores for workout plans, results, logs and ASICS plans do not all get the active user id the same way. Some sit on one base class and others on another. Each fetches the id through an older accessor. The stores should share one common base and one accessor for the current user's id, so that every per-user folder, database query and migration step uses the same source. The behaviour users see must not change: files stay under the same per-user directories, and plan start dates, results and logs still belong to the same user.

In WorkoutPlanDataStore, which already extends UdidStore, the current user id comes from getCurrentUserId() in several places. It builds the per-user plan directory (rootDir, then the id, then planKey, for example "/ext/5/ABC-01/"). It picks the external user folder when the stored version is 1300 or higher. It looks up and updates WorkoutPlanStartDate rows through findByUserAndPlan. It reads the new user's history and re-saves old records under the current id during migration. It also gathers dirty rows for sync. The other stores are being moved onto the same footing. WorkoutResultManager leaves BaseManager for UdidStore, and AsicsPlanStore now extends SonetPlanPackageStore. They all switch to getUserId(), so the older accessor probably does not stay the common way to get the id. I still need to check whether getCurrentUserId is kept anywhere and what each base class returns.

I want each call site to change directly rather than keep a private wrapper named getCurrentUserId in this class that forwards to the new accessor. A wrapper would hide which source is really used, and the whole point is that every store reads the id the same way. The change is mechanical: the path formats, the version < 1300 branch and the transaction logic stay as they are.

The migration path needs care. It reads the new user's existing start dates with findByUser, deletes them, then calls setUserId on each old record and saves it, returning false if any save fails. Both the lookup and the reassignment must resolve to the same id. If one used the old accessor and the other the new one, records could end up duplicated or stranded under a different user. The same goes for WorkoutResultManager's moveToUser calls and its toFolder lookup. Every call site in this file has to switch together. In the version < 1300 branch the id is not used at all.

Tests should pin down that planDirPath still gives rootDir, id, separator, planKey, separator for a known user. They should check that getEntryByName and the dirty query return only the current user's rows. They should also check that after migration every re-saved WorkoutPlanStartDate carries the current user's id. Similar checks are worth running for the result, log and ASICS stores, whose paths likewise embed the user id.